The filter entity in the FaceUnity library now uses clear property names (`Filter`, with `name`, `iconId`, `intensity`, `type`) in place of opaque accessors. Our face-configure code still depends on the old unclear names, so it needs updating to compile against and read correctly from the current API.

Today `FaceItem.fromFilter` takes an `a_2` and builds a `FaceItem` by calling `c()`, `a()`, `b()` and `d()` for the name, icon id, intensity and type id. Those single-letter accessors say nothing about what each field is, so it is easy to mix them up. The entity is now `Filter`, exposing `name`, `iconId`, `intensity` and `type`. I could keep a wrapper or alias over the old type, but that keeps the confusing names alive. Switching the import and the parameter type outright and reading the named properties is simpler, and it makes the mapping obvious: `typeId` comes from `type`, and `source` stays null.

`FilterRecyclerAdapter` also refers to the old type in its import and in the `Iterable` it gets from `FilterProvider.getFilters()`, so it changes too. Any other references probably need the same update. A test should check that a `Filter` maps each property to the matching `FaceItem` field.